The bottom and right-bottom native message views in NativeAdManager are built with the style numbers written in by hand, 0 and 1, and the same numbers are hand-written into the "defStyleAttr" entry of the reporting map. The named NativeMsgView constants for these two styles are read into local variables that are then never used. If either constant's value changes, the views and the reported style will quietly go out of sync with it. Both the constructor and the map should take their value straight from the NativeMsgView constants, so there is one source of truth.

In NativeAdManager there are two paths: one for the bottom message, which closes through BottomMsgCloseListener, and one for the right-bottom message, which closes through RightBottomMsgCloseListener. Each path reads a NativeMsgView constant into a local. The bottom path reads oO0oooo into defStyle and then into defStyleAttr. The right-bottom path reads oO0OooOO in the same two places. Neither local is used. The code then calls new NativeMsgView(app, null, 0) or (app, null, 1) and puts String.valueOf(0) or String.valueOf(1) into the map under "defStyleAttr". Today this works only if oO0oooo really is 0 and oO0OooOO really is 1. I still need to check that in NativeMsgView. Nothing in the compiler ties the literals to those constants.

The fix is to pass NativeMsgView.oO0oooo and NativeMsgView.oO0OooOO directly in both places in each path: the constructor argument and the map value. I could instead keep the locals and use them. But each path has two locals holding the same value, so that just leaves redundant variables. Reading the static field inline is clearer and removes the unused locals. I keep the map key "defStyleAttr" and the string form of the value unchanged, so whatever reads that map sees the same format as before.

If the constants really are 0 and 1, behaviour does not change at all. If they are not, this change corrects which style each view gets and what value is reported. That would be a visible change, so I will confirm the constants' values before calling this a refactor. Nothing else in this file needs to change. The screen-height adjustment, the x, y and height entries, and the listeners are left as they are.

A test should build the bottom path and the right-bottom path with mock native data. It should check that each NativeMsgView is built with its matching constant. It should also check that the map's "defStyleAttr" value equals String.valueOf of that same constant, so the two values cannot drift apart again.